Several activities, GenerateCodeActivity among them, still put explicit casts such as (FrameLayout) on findViewById results before passing them to the ad helpers. Those casts and their now-unused imports only add noise. The wanted outcome is cleaner, cast-free view lookups that behave the same.

In GenerateCodeActivity, onCreate passes (FrameLayout) findViewById(R.id.adsContainer) to AllCommonAds.NativeAdd. The FrameLayout import exists only for that cast. Because findViewById is generic, the compiler can infer the target type from the parameter of NativeAdd, so the cast adds nothing. I drop the cast and the import. The rest of the class already uses inference, for example gift = findViewById(R.id.gift). The same cleanup applies to the other activities that call NativeAdd or OnlySdkProductNativeAds with FrameLayout or ViewGroup casts.

Behaviour should stay the same. Inference still inserts a checked cast to whatever type NativeAdd declares, so a layout whose adsContainer has the wrong type still fails at runtime as before. I should check NativeAdd's parameter type so inference resolves cleanly. If it is ViewGroup or FrameLayout, the call compiles without the cast. A build plus opening the screen and seeing the native ad load is enough verification.